While navigating, the camera state sent to the native side is built from the raw guided nav state. The chevron's interpolated position and heading are dropped from the pose. The camera should follow the chevron's smoothed curve for both target and heading.

Right now the method builds `appliedState` from the chevron state, including its heading when `chevronState.hasHeading`. That value is only used to update `this.heading`. The stored camera state is then taken from `this.guidedNavState`, and the limits and padding (the 1.5f scaling) are applied to that. So the pose sent out carries the guided target and bearing, and the chevron's heading is only passed alongside it. The camera lags the smoothed chevron instead of tracking it.

I'll build `cameraState` from `appliedState`, so `cameraLimits` and the padding are derived from the interpolated state. The comment needs to say that the stored state is padded from `appliedState`. The controller test should then expect the sent target at the interpolated coordinate (10.002, 20.004) with heading 30, and drop the assertion that bearing stays 0. Whether `appliedState.getParams()` carries the same limits as the guided state probably needs a look. The GuidanceController getter names are also being swapped so each matches the listener type it returns, and its test is updated to match.